Every test that checks a toolbar's up button repeats the same two steps: click the navigation button, then separately check the parent activity declared in the manifest. The check is easy to forget or to place far from the click, as already happens in the editor test. The up-navigation check should be a single step that cannot be split up, used the same way across the test classes.

Right now PeticionesTest.clickUp finds the Toolbar by id and calls performClick on each ImageButton child. Every caller then follows it with an assertEquals against NavUtils.getParentActivityIntent(...).getComponent().getClassName(). In InfoPromiseTest this pair appears once with R.id.infotoolbar and MainActivity. OracionesTest repeats the pattern twice, and PeticionesTest repeats it for the list screen. In the save-paths loop, clickUp runs inside a lambda while its parent check sits after the loop. I'll turn the helper into assertUpGoesTo(activity, toolbarId, parent), which clicks and then asserts the parent class. InfoPromiseTest then needs only one call and no longer imports NavUtils or clickUp. Folding the parent check into the click helper, rather than adding a separate assert helper, keeps the two steps from drifting apart again.

The parent check reads the manifest metadata, so it does not depend on the click. Putting it after the click means the test still confirms that the click doesn't throw before it compares the class. In InfoPromiseTest the order of what follows must stay the same: the acclista click, assertStarted for ListaClase, and the finishing check. Other files need the same switch. That includes dropping the duplicate assertStarted from MainActivityTest, and probably pulling OracionesTest's repeated menu assertions into one shared helper.